The download list screen is hard to read and maintain. It extends a base activity with an unclear name, and it calls helpers with unclear names to start Firebase, check and request storage permissions, and parse download.json. Most other screens are moving to the standard AndroidX, Firebase and Gson APIs, so this screen is now the odd one out. I want it to use the same readable, standard calls. Behaviour must stay exactly as it is: the same permission rule and request code, and the same list loaded from download.json.

Today `DownloadActivity` extends `g_2` and calls `a6.d_2.h(this)` in `onCreate`. It checks both storage permissions through `a0.b_2.checkSelfPermission` and calls `refreshList()` only when neither one returns `PERMISSION_DENIED`. Otherwise it asks for both through `z.b_2.a(...)` with code 1000. `refreshList()` reads download.json from `FileUtils.getStorageDir(...)` and parses it with `new h_2().b(text, new DownloadListTypeToken().b)`, casting the result to a list of hash maps. If the file is missing, it shows `emptyLayout`. None of these names say what they do, so anyone reading the screen has to guess at them.

The other activities (`MainActivity`, `AdminActivity`, `PreviewActivity`, `TemplatesActivity`) are moving to `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FirebaseApp.initializeApp`. The plan is to do the same here, one call for one call. I will keep the existing `!= PERMISSION_DENIED` test on both permissions, the same permission array and request code 1000, because `onRequestPermissionsResult` matches on that code. I won't tighten the test to `== PERMISSION_GRANTED` as `MainActivity` does. That would be a behaviour change, and this work is only about readable names.

For the JSON I will use `new Gson().fromJson(...)` with a `Type`. The unclear field `.b` on the token becomes `getType()`. The token only describes "list of string-to-object maps", which is not specific to downloads, so I will switch to a shared `MapListTypeToken`. I still need to check that it exists, that it subclasses Gson's `TypeToken` for `ArrayList<HashMap<String, Object>>`, and whether anything else still uses `DownloadListTypeToken`. If nothing does, that class can go. The unchecked cast stays as it is. Parsing an empty or malformed file should behave as before, but I want to confirm that Gson's handling of empty input matches what the old parser gave.

Inside `DownloadAdapter`, I will add a public `activity` field holding `DownloadActivity.this`. That gives the row listeners an explicit handle to the outer screen. This probably means `DownloadDeleteClickListener` and `DownloadShareClickListener`, which may need the activity to rewrite download.json and refresh the list. Their constructors need a look so the wiring matches. `DownloadBackClickListener` already takes the activity and should not change. The build also needs the AndroidX appcompat and core libraries, Firebase and Gson available as normal dependencies. The other screens already rely on them, but the build file should be checked.

A test should pin down three cases. With both permissions not denied, `refreshList()` runs and the entries from download.json appear in the reverse of their stored order. With either permission denied, `requestPermissions` is called with exactly the read and write storage permissions and code 1000, and no list is loaded. When download.json is missing, `emptyLayout` becomes visible and the list stays empty. A small round-trip check should also confirm that a JSON array of objects parses into a list of hash maps through the new type token.